On the saved-recipients screen (UserRecipientsActivity), the toolbar never shows the PesaLink link/delink options. A user who is registered for PesaLink has no way to delink from there, and an unregistered user cannot link. The right one of the two options should appear, based on whether the user is registered.

The activity already handles menu selection in onOptionsItemSelected and keeps linkItem and delinkItem fields that updateMenuItems toggles. Nothing ever inflates a menu into the toolbar, though, so those fields are probably never set and the options never appear. The fix is to override onCreateOptionsMenu. It inflates R.menu.pesalink, looks up menu_item_link and menu_item_delink into the existing fields, and calls updateMenuItems with TransferState.pesalinkRegistered so the first display matches the current state. It then returns the super result. I'm reusing updateMenuItems rather than setting visibility by hand so there is only one place that decides what to show.

I'll add the same pattern to CalculatorsActivity, HFCUserRecipientsActivity and HFCSchoolFeesUserRecipientsActivity. In HFCUserRecipientsActivity the boolean passed to updateMenuItems appears inverted in its post-execute and activity-result paths, so those branches need swapping. The test should check that a registered user sees delink visible and link hidden after opening saved recipients, and that clicking delink shows the dialog.